The media picker builds its list of chooser intents with a helper named `ra.m_2.T`, which is an unclear, unreadable name. The call sites should use the standard Kotlin collections helper so the code is readable and consistent with the other screens being cleaned up the same way.

In MediaPickerComponents, the code queries the package manager for activities that match the intent. It checks that the result is not null, then pre-sizes an `ArrayList<Intent>` with `ra.m_2.T(resolveInfos, 10)`. From the call shape, this helper probably returns the collection's size when one is known and otherwise falls back to 10. That is exactly what `CollectionsKt.collectionSizeOrDefault` does, and the same call is being adopted in MissionScreenKt, EditProfileScreenKt and LoginScreensKt. I'll switch to that and add the `kotlin.collections.CollectionsKt` import. I'll keep the default of 10 and leave the loop over the resolve infos unchanged.

The swap only affects the initial capacity, so the list's contents and order stay the same. It is still worth confirming that the old helper had no side effects. I should also look for any remaining uses of `ra.m_2` elsewhere in the project. A test should pin down that one intent is built per resolved package, in the order the package manager returns them, including when that result is empty.